The account screen's avatar loading refers to an unclearly named class, `k` from package `b.b.a.m.w.c`, as its image transform. This probably does not resolve against the real Glide library, which blocks the build. The avatar should still appear circle-cropped once the code builds.

In `AccountActivity`, when `avatarUrl` is not empty, the avatar is loaded through Glide with `new RequestOptions().transform(new k())`. Here `k` is imported from `b.b.a.m.w.c`. The name is unclear, and it is probably not a class in the Glide dependency we compile against. The surrounding code only makes sense if the avatar is meant to be round, so I read the intent as a circle crop. The fix is to use Glide's public `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. Glide also offers `RequestOptions.circleCropTransform()`, but keeping the `transform(...)` call with a new `CircleCrop()` changes the least.

The empty-URL branch, which falls back to `R.mipmap.user_icon`, stays as it is. `PersonalFragment` uses the same transform and needs the same fix. It also references `b.d.a.ImmersionBar` by full path, which should become `com.gyf.immersionbar.ImmersionBar`. Other files may still use `b.`-prefixed references and need a look. The project should compile, and a loaded avatar should render as a circle.